The SQL script builders (columns, comments, primary keys, foreign keys and others) pick the DBMS dialect by comparing the configured DBMS id against bare numbers such as 0, 1, 2, 3 and 4. Readers must remember that 0 is MySQL, 1 PostgreSQL, 2 MS Access, 3 SQL Server and 4 Oracle, and scattered comments try to explain this. These comments are easy to get wrong or let go stale. Each DBMS check should say which database it means by name. The generated scripts must stay exactly the same for every database.

In the column builder, getAddStep compares `config_.getDbmsId()` to 1 and relies on a comment saying "dbms id 1 is PostgreSQL". The auto-number default branch tests `getDbms().getId() == 1`, and the branch after it tests `== 2` for the Access auto-number text. getDefaultText and getFormattedDefaultValue skip id 2. The inline column comment only applies for id 0. The comment builder switches over 0, 3, 1 and 4 with a legend comment above it. The primary and foreign key builders test 0 in many places, and the foreign key builder also tests 1 and 2. The mapping lives only in people's heads and in comments.

The problem is readability and drift, not wrong output. A reader meeting `dbmsId != 2` next to a PostgreSQL boolean check has to look up what 2 is. The comments on these checks already fail to name databases consistently: some say "dbms 0", and the legend in the comment builder omits 2 altogether. One named constant per DBMS id, on the jdbc Dbms class, puts the mapping in one place the compiler can check.

I consider two other approaches the code itself hints at. One is predicate methods like the existing `config_.isOracle()`, for example an isPostgres. The other is turning the id into an enum. Both would change more signatures than I want. The enum would also break the int switch in the comment builder, and its case labels need compile-time constants anyway. So the new names must be `static final int` fields with literal initialisers, so that `case Dbms.MYSQL_ID:` still compiles. That leaves `getDbmsId()` and `getDbms().getId()` returning plain ints, so every call site changes textually and not in behaviour. I leave the `isOracle()` calls as they are.

The values must match the literals exactly: MySQL 0, PostgreSQL 1, MS Access 2, SQL Server 3, Oracle 4. One slip would silently move a branch to another database. I must also avoid replacing numbers that are not DBMS ids. The `getDataType().getId() == 16` check for PostgreSQL booleans is a data type id and stays a literal. Likewise `getFksForTable(svrTbl, 0)` in the foreign key builder is not a DBMS id. Some remaining comments still say "dbms 0" or "id 2", which now reads oddly next to the names. I should probably reword them, or at least check they still describe the right database.

Beyond the column builder, the same replacement has to happen in the comment, primary key and foreign key builders, each gaining the Dbms import. Other files that test DBMS ids by number probably exist too. I need to search the project for `getDbmsId() ==`, `getId() ==` and `dbmsId_` comparisons so no literal is left behind.

Tests should first pin the constant values to 0 through 4, so a later edit cannot reorder them. Then they should show the generated SQL is unchanged per database. For PostgreSQL, a boolean column default of "1" must become TRUE, and an auto-number column with no default must get nextval on the sequence. For MS Access, no DEFAULT clause should appear and the auto-number text should be used. For MySQL, the inline column comment and `DROP PRIMARY KEY` without a name should appear. SQL Server and Oracle should still get their comment statements.